The app agent's lifecycle helper no longer matches the shared activity-lifecycle tracker and callback in the lifecycle package, so it and the event tracker that listens for foreground changes do not line up. Foreground/background state and the immediate listener notification must stay correct, because app start events depend on them.

Right now `AppLifecycle` reads a `foreground` flag from `activityTracker` and, when `addListener` is called with `runNow`, calls `onStateChanged(isBackground)`. `EventTracker` already implements `onForegroundChanged(isForeground)`, so the callback contract and the helper disagree. I want `AppLifecycle` to use the lifecycle package's tracker, `ActivityTracker2`, and its `ActivityCallback`. I import them under the local names `ActivityLifecycleTracker` and `AppStateListener` so the rest of the file and its public `addListener` signature keep reading the same. That tracker exposes `isInBackground`, so `isBackground` returns it directly and `isForeground` returns its negation.

The risky part is polarity. The old immediate call passed the background flag. The new one has to pass `isForeground` to `onForegroundChanged`. Otherwise a listener added while the app is visible would log a false app start or stop. The `activityTracker` declaration probably also needs to construct the new tracker type; I still need to check that. In `EventTracker`, I switch from `getTopActivity()` to the Kotlin property `topActivity`. A test should check that `isBackground` and `isForeground` are always opposite, and that `addListener(true, …)` calls back right away with true while an activity is started.